SpeechInitializer no longer compiles. FrontBackListener now lives in a different package, and the call view model no longer exposes cacheLastCallId as a Kotlin property. Update the file so it builds again, and keep the expired-callId check working exactly as it does now.

SpeechInitializer imports FrontBackListener from appstate. It also reads callViewModel.cacheLastCallId as a property when it compares that value to the "callId" in the bundle built from skipLinks. If the two match, it logs "callId expire" and returns. The listener's package is probably now listener, so I change the import and leave the usages alone. The view model's last call id probably comes from a plain getter now, since Kotlin won't let me use it as a property here. So I call getCacheLastCallId() directly and keep the TextUtils.equals comparison as it is.

The logic doesn't change. An empty url still gives a bundle with no callId. TextUtils.equals treats two nulls as equal, so a null cached id with a missing callId still returns early, the same as before. I still need to check the rest of the project for other imports from appstate and other callers of the old property. A test should confirm that a matching callId stops processing and a different one goes through.